Shifting a line left (with no selection) in the editor goes wrong when code above the caret is folded. It looks up the wrong line or removes text in the wrong place. Left shift should act on the caret's actual line whether or not regions are collapsed, since folding is common in normal editing.

In the left-shift path of ObvivexProjectionViewer, when there is no selection, curOffs is taken straight from the text widget's caret position. It is then used, probably against the document, to find the line and the caret's column, and lineRegion comes from that model-side lookup. The removal then calls replaceTextRange on the widget using lineRegion.getOffset() plus start. Widget offsets and model offsets only match when nothing is folded. Once a projection hides lines, both the lookup and the replacement go astray. So I convert the caret offset with widgetOffset2ModelOffset before the lookup. I convert the line start back with modelOffset2WidgetOffset before replacing. The replacement stays on the widget so the compound change keeps undo as one step.

I still need to check what the conversions return when the offset falls inside a collapsed region. They may return -1, and that case probably needs a guard. A test should fold a region above the caret, shift left, and check that only the leading spaces of the caret's own line are removed. A single undo should still restore them.